The ladder screens call EventLogger by names it does not define: logEvent and onEvent with a plain string, logPage and trackPage with a Bounds value, trackPageParams with a Bounds and a parameter map, and log with a page name. As a result those screens do not build. EventLogger should accept all of these calls and route each one to the logging it already does.

EventLogger is a Kotlin object. It already has logNamedEvent for string event names, logEventWithParams for a Bounds value plus a string map, and probably a logEvent that takes a Bounds. PageTracker.notifyPageView handles page views. The ladder screens use other names for these same actions, so their calls have no target. I could rename every call site, but there are several screens and the calls are spread out. It is simpler to add thin forwarders in EventLogger, one per caller name, each delegating to the existing method with no added behaviour.

The string forms of logEvent and onEvent forward to logNamedEvent. logPage and trackPage forward to the Bounds overload of logEvent. I still need to check that this overload exists and resolves without ambiguity against the new String overload. The log forwarder passes empty-string defaults for cc_sub_type, cc_from_page and cc_from_page_source, which I should confirm notifyPageView accepts. A test should check that each alias records the same event as a direct call to the method it forwards to.